The code compares against bare numeric literals where framework constants exist: an SDK level of 29 in the camera permission check, -1 for layout sizes, and raw codes for Volley methods, biometric results and notification flags. This makes intent hard to read and review. Replace them with the named platform constants without changing behaviour.

In the main activity the camera permission branch picks cameraVideoPermissions when Build.VERSION.SDK_INT > 29. 29 is Android Q, so comparing against Build.VERSION_CODES.Q keeps the same strict greater-than and stays exact. The web view's layout params use -1, -1. That is MATCH_PARENT, so I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup may need an import in this file, so that still needs a look. Neither edit changes behaviour, only readability.

The same cleanup applies in the utilities class. Volley's method 1 becomes Request.Method.POST, which needs a new import. canAuthenticate's 0 becomes BIOMETRIC_SUCCESS, and the biometric error codes become BiometricPrompt constants. setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and priority 1 becomes PRIORITY_HIGH. Each constant has to equal the literal it replaces. A build plus a quick check of permission selection on either side of API 29 and a full-size web view is enough to confirm nothing shifted.